The queue screen for an office keeps listening to its Firebase node after the user leaves it. The data-change callback can still fire and try to redraw a screen that no longer exists. That wastes work and risks touching a dead activity. The screen should stop receiving queue updates once it is destroyed.

Right now `onCreate` in `Antrian` builds a local `DatabaseReference` for "upt" + idupt. It attaches an anonymous `ValueEventListener` with `addValueEventListener` and never detaches it. That listener holds a reference to the activity. So after the activity finishes, every change to the node still runs `onDataChange`, and the activity probably can't be garbage collected. To detach it I need both the reference and the listener object later, so I'll keep them in fields. `addValueEventListener` returns the listener it was given, so I can store that return value directly.

I'm removing it in `onDestroy`, not `onStop` or `onPause`. The class comment promises redraws on every change, and I want that to hold until the screen is destroyed. Moving the attach call into `onStart` would also change when data first arrives. Both fields are set unconditionally in `onCreate`, and that includes the "uptnull" case, so `onDestroy` can call `removeEventListener` without a null check. A test should finish the activity, then write to the node, and confirm `onDataChange` is no longer called.